Event posting across the app goes through an opaque bus accessed as `a.a.a.c` with methods named `a()` and `c()`, and one place uses a different bus class, `lib.event.bus.EventHub`. Readers can't tell what these calls do. Every post, register and unregister should use greenrobot's EventBus by its real API, so the event flow is readable and consistent.

In RemoteMenuFragment, choosing a scene sets it as the current scene in RemoteStateManager. It then calls `c.a().c(scene.getId())` and saves the displayed scene id. The name `c` gives no hint that this is a bus post. Other classes use the same pattern, with `a()` as register and `b()` as unregister in TuziVideoCategoryListActivity. PlayReportTask posts through `lib.event.bus.EventHub` instead, so subscribers could end up on a different bus. I'm switching the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(scene.getId())`. That keeps the same payload, a scene id, and the same place in the order, before the saveDisplayedSceneId call.

The call order and payloads stay the same everywhere. A test should check three things. Selecting a scene posts its id once. Subscribers registered through `EventBus.getDefault().register` get it. The id is posted before the displayed scene id is saved.